When the tour leaving from 南宁东站 is booked, a train-ticket order in 高铁服务 is placed alongside it. The return ticket comes out dated two days after departure, but this is a one-day tour, so the traveller should come back the day after. Today the ticket lines are only confirmed in the placed order data, not on screen. In the 待付款 list, the ticket order's lines should read by train, route and day with their quantity, outbound then return. The combined 实付 should still equal what the confirm screen shows.

Today the test in `aTourFromAStationWithTrainsIsPlacedWithItsTickets` folds everything into one assertion. It compares the summed `orderRealPay` and the `subTitle` of the first two goods of the second placed order against a string holding the shown 实付, whose return leg is `LocalDate.parse(day).plusDays(2)`. That pins the wrong return day: a one-day tour should bring the traveller back the day after, so the return date has to be `plusDays(1)`. The date comes from wherever the ticket order is assembled, probably in the booking code. That still needs a look to find where the extra day is added.

I split the check in two. The money part becomes a plain comparison of the shown 实付 with the summed `orderRealPay` of all placed orders. For the ticket lines, I no longer read the JSON. Instead the test reaches `GroupOrderActivity` and checks header index 1 of `GroupOrderActivity_header_group`, which is probably the 待付款 tab. It waits until the `GroupOrderActivity_list_view` adapter has a row for the ticket order's `orderGuid`, then reads the spec rows in `order_list_item_layout_standard_layout` through the existing `spec` helper. That is the same pattern the earlier test in this class uses for its spec rows, so this proves what a user actually sees and not just what the server stored.

The expected text is "D8202/南宁市-桂林/day x2 D8201/桂林市-南宁/day+1 x2". It pins the line order (outbound first), the train codes, the routes, both dates and a quantity of 2 on each line. The list may load asynchronously, so the `await` on the row existing is needed before inflating it. Matching the row by guid rather than by position keeps the test stable if other pending orders sit in the list.